The account client's init reports its result with the generic async-request result codes and logs through the general logger. The account module's own listeners and background init work use the account module's result codes and logger, so they cannot be handed to init as they are, and init's logs land outside the account logs. Init should report success or failure, including the low-memory and low-SD-card failures, in the account module's result codes. Its log line should go to the account logger. Messages and behaviour stay as they are.

Today `InitController.finishInit` and `init` take an `AsyncRequestListener<AsyncRequest.ResultCode, String>`. Inside `finishInit`, the code clears `initialized` under `LOCK` before the callbacks run, so a callback can start init again. On the success branch it calls `willRequest`, `InitHooks.onSuccess()`, `willCallback` and then `callback(SUCC, "初始化成功")`. Otherwise it calls `willCallback` and `callback(FAIL, "初始化失败")`. It then logs through `Logs.log`. The memory and SD-card checks in `init` return early with FAIL and their own messages. The account-side listener, `AccountRequestListener`, and the background `InitTask` are typed on `AccountConstants.ResultCode`, and `InitTask` hands its listener to `finishInit`. With the current signature that does not compile.

I could convert between the two enums at the boundary. That would mean a second listener wrapper and a mapping that could drift. Retyping both methods on `AccountConstants.ResultCode` keeps one code type through the whole account flow, and `AccountRequestListener` already compares against `AccountConstants.ResultCode.FAIL`. For the same reason I am swapping `Logs.log` for `AccountLogger.log`, keeping the same tag, method and message arguments. I still need to confirm that `AccountLogger` has that three-string `log` and that the account enum has both `SUCC` and `FAIL`.

Any other caller of `init` that still passes a listener typed on the old enum will fail to compile, so I need to look for callers. A test should pin down several things. Success delivers SUCC with "初始化成功", and failure delivers FAIL with "初始化失败". `willCallback` precedes `callback` on both branches. A callback can re-enter `init` because the flag is already cleared. The memory and SD-card checks still give FAIL with their existing messages and return without starting work.